Tidy up the audio activity's service code. It has a needless (Object) cast in the playlist comparison and a meaningless parameter name, arg0, in both onServiceDisconnected callbacks. These make the code harder to read. Behaviour must stay exactly as it is.

In the playlist reconciliation the code calls serviceList.isEqualTo((Object) playlist). The cast adds nothing a reader can use. It looks like it is picking an overload, which invites a second look. Removing it keeps the same call, as long as isEqualTo has only one form that takes a Playlist. I still need to check that, because an extra overload would change which method runs. The two ServiceConnection implementations name their parameter arg0. The Android framework calls it name, and className tells a reader what the value is. Neither body uses the parameter, so renaming it is purely cosmetic.

The sibling activities carry the same pattern, so the same cleanup goes across them to keep them consistent. Nothing new needs testing. The existing checks should still pass: the early return when the service holds a different playlist, and the flags cleared on disconnect, which are serviceBound for the audio connection and cacheBound plus cacheHelper for the cache connection.